Move data is loaded lazily on first lookup. Today another thread can see the data as already loaded while the map is still being filled, and get missing or partial move entries. Lookups should only ever see the table once loading has fully finished, whether it succeeded or failed. A missing or broken data file should still be logged once and never retried.

Right now `of` checks the plain `loaded` flag outside any lock, and `load` sets `loaded = true` before it reads the JSON into `DATA`. A second thread can pass the unsynchronized check while the first is still filling the `HashMap`, so it reads a map mid-fill. Because the flag is not volatile, nothing guarantees that the map's contents are visible to that thread at all. The early set was only there so a bad file is not retried.

I keep double-checked locking, but I make `loaded` volatile and set it in a `finally` after the try/catch. That still marks a missing resource, a parse error or any other exception as done, so the warning is logged once. The volatile write comes after the map writes, which publishes `DATA`. Putting the lock around `of` instead would also work, but it would serialize every lookup for no gain. Primal has the same pattern and needs the same fix. A test should load from several threads at once and check that none of them sees fewer entries than `DATA.size()` reports after loading. It should also check that a missing file is not read again.